Tests reach the fake lists service through a static `ListsService.of(server)` helper that is specific to that one service. Lookup should go through the server's general typed service lookup instead, the same way as other services, so test code uses one consistent pattern.

In RiskMapTest the alert document comes from `ListsService.of(server)`, a helper that exists only on ListsService. It finds the "99031" alert, which is then turned into a Document for `LinkLauncher.openMapAtLocation`. MySavedTest uses the same helper twice. The server already offers a generic `service<T>()` lookup, so the special static accessor is redundant. I am replacing each call with `server.service<ListsService>()!!`. The non-null assertion is on purpose: a test cannot go on without the service, and a null pointer exception here points straight at a missing registration.

Every caller of `ListsService.of` has to move. That covers RiskMapTest, the two spots in MySavedTest, and probably other tests too, so I still need to search for all of them. Only after that can the helper be removed. The test behaviour stays the same: the same documents are fetched and the same assertions run. The new lookup is pinned down by these existing tests.